The family history field drops the condition name of an empty row. A pre-filled "asthma/Mother" plus a blank row for Father should send "asthma/Mother|/Father", but the blank row's condition comes through as null instead of an empty string. The serialized value is therefore not what the server expects. The test should hold the exact string.

Right now the FamilyHistoryFieldView test cannot assert the full "conditions" value. The empty second row's condition is read through TdFormField, which returns null for an empty field rather than "". The middle of the joined string therefore comes out wrong. The test works around this by checking only that the value starts with "asthma/Mother|" and ends with "/Father", and a comment marks it as a known gap.

The real fix belongs where an empty row's condition is read. An empty field should give "", not null, so each row joins as "condition/relation" and a blank row becomes "/Father". How the reading gets corrected is outside this test file and probably needs a look at TdFormField's empty-value handling. I need to check that other callers of that value don't rely on getting null. Once the fix is in, the test can drop the workaround and the comment. It should assert the exact "asthma/Mother|/Father" with assertEquals, so it pins the empty-row segment precisely.